Every machine screen in the client gui package (mob machine, enchanter, essence maker, compressor, the exp benches, cobble storage and bench) carries its own copy of the same code: bind the texture under spmodapi:textures/gui/, draw the background, and print the inventory title at 8,6. Any fix or tweak has to be repeated in each screen. The screens should share one implementation while looking and behaving exactly as they do now.

Right now GuiMobMachine extends GuiContainer directly. Its drawGuiContainerBackgroundLayer binds "spmodapi:textures/gui/mobmachine.png" and draws the full xSize by ySize rect. Its foreground draws tile.b() at 8,6 in colour 4210752, then the Food, Fuel and Progress lines. Every other machine screen has the same first part, with only the texture name changing. So I am pulling that part into a common base class, GuiMachine. It takes the container, the inventory it reads the title from (type mo), and the texture's base name. GuiMobMachine then passes tile and "mobmachine" to super. It no longer overrides the background, and its foreground calls super before drawing its own text.

I could have had each subclass override a texture getter, but a constructor argument is simpler and keeps each subclass to one line. GuiMobMachine still needs its own tile field, because the food, fuel and progress values live on MobMachine and not on the generic inventory. GuiCompressor and GuiConverterExpBench need the same treatment: they call super for the background, then draw their tanks and exp bars on top. A check should confirm that each screen still loads the same texture path, and that the title still draws at 8,6 before the extra lines.